ImageLoader2 offers many near-identical entry points for loading a URL into an ImageView with a default drawable: display, displayImage, load, loadPlaceholder, loadImageWithDefault, loadImageWithPlaceholder and loadImageWithError. Callers pick among them inconsistently. All callers should use one consistently named loading method, so image loading reads the same everywhere.

RobotHelpAdapter's onBindViewHolder calls ImageLoader2.display with the context, the entity's image URL, the target view and R.drawable.ic_default_image. Other classes do the same job through other names, such as load, displayImage, loadPlaceholder, loadImageWithPlaceholder and loadImageWithError. Some take a single default drawable, some take two (placeholder and error), and NoticeBaseItem also passes width and height. The variety is probably historical rather than meaningful. I'm standardising on loadImage, overloaded for each of these argument shapes.

Here I only switch the call to loadImage with the same four arguments, so the default drawable should still show when loading fails. I still need to check that the four-argument loadImage uses the resource as both placeholder and error image, as display does now. If it doesn't, this row, ContactShieldAdapter and others that rely on that behaviour would change. The old aliases can go once no caller remains. A quick test should pin down that a failing URL still shows ic_default_image.